The Dagger factories in com.vallario.data.di, such as the one that provides OrdersService, depend on types named a_2, c_2 and f_2 from packages mp and to. These names say nothing about their role. Anyone reading or changing the DI layer has to guess what they are. The factories should refer to the standard javax.inject and Dagger runtime types directly, so their contracts are readable and consistent. Behaviour should stay the same.

Today NetworkModule_ProvideOrdersServiceFactory implements c_2, takes an a_2 retrofitProvider through its constructor and create(), and passes NetworkModule.INSTANCE.provideOrdersService(retrofit) through f_2.d before casting the result to OrdersService. Going by how they are used, a_2 is probably a provider, c_2 a factory, and f_2.d a not-null check on a provides result. None of that is visible from the names, which makes the class hard to follow. The sibling factories for payment, navigation, store locator, Rendavo, MelneTo and social wall services have the same problem. I'll swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all of them.

I am changing the names only. Adding wrappers or adapters around the unclear types would keep the confusing names alive. The structure stays as it is. The raw Provider field still holds no built instance, the public constructor and create() stay, and the static provideOrdersService(Retrofit) still casts. Because Factory and Provider are used raw, generic checking stays as loose as before. I still need to confirm that the get() method in each factory, and any other callers of these types, compile against the new ones. A test should check that provideOrdersService returns the module's service and that a null from the module is rejected by the precondition.